Two problems on the start screen of this Android app. First, when the user refuses the storage read permission, the app asks again at once, every time. If the user has ticked "don't ask again", the system answers immediately, so the app keeps asking in a loop it can never leave. Second, if writing the launcher icon for sharing fails, the app crashes. After this change, a permanent refusal should stop the prompts, and a failed share should tell the user with a short message and leave the app running.

Right now onRequestPermissionsResult handles request code 1, which serves both the startup request and the share request. It reads grantResults[0] without a length check. On any denial it asks again whenever checkSelfPermission still reports the permission as missing, and after a denial that is always true. Once the user picks "don't ask again", the system denies each new request at once, so this becomes an endless request loop. The retry should depend on shouldShowRequestPermissionRationale, which is false in that permanent case, so the app stops asking. I also need to guard against an empty grantResults array, which can arrive when a request is interrupted, so the check becomes length > 0 before reading index 0.

In shareApp, a failed write of image.png to the external cache dir is rethrown as a RuntimeException, which kills the activity just because a share couldn't happen. I'll show the toast "Image not shared" and return before building the ACTION_SEND intent. Using try-with-resources also means the stream is closed on the failure path, where the current code leaks it. The javadoc and the comment above the permission handler need to say the new behaviour.

For tests, the existing refusal test should set the rationale flag to true and expect a second request with code 1. Then it should set the flag to false, deliver the denial again, and expect no further request. A share test that forces a write failure and checks the toast would also be worth having.